In the layer list fragment, the field that holds the map view is named overlayManager, but it holds the MapView obtained from the host's getMapViewFor. The name misleads readers and subclasses into thinking it is an overlay manager. It should be renamed to describe what it holds, and documented.

LayerListFragment declares a package-visible MapView field named overlayManager. It is assigned in a Runnable posted to the main looper, from callbacks.getMapViewFor(mapViewId), just before loadAdapter runs. The name hides what the field is. Subclasses read it directly; GroupsTabFragment calls overlayManager.isOffline() to decide whether tiled layers are allowed. I'll rename the field to mapView and add a short doc comment saying it comes from the host's getMapViewFor once the view is created. That comment also tells readers the field is null until the posted runnable runs.

A rename is enough here. Adding a getter would widen the change without any need. The field stays package-visible, so I have to update every subclass that uses it, and GroupsTabFragment's isOffline check is one. Other subclasses in the package probably read it too, so I'll search for all references. Behaviour stays the same, so a compile plus a check that the groups tab still hides tiled layers when the map is offline covers it.